The gesture listener for the terminal view has local variables whose names mislead readers. The emulator instance is called "listener". The alternate-screen check in the long-press path is called "offsetCell". The tap distance is called "hypot". Anyone reading the fling or long-press code has to work out what these actually hold. I want the names to describe their contents: the emulator, whether the alternate screen is showing, and the tap distance. The gesture code should then read clearly, and behaviour must not change at all.

In the tap handling, the distance between the down point and the up point is computed with Math.hypot and stored as "hypot". It is then compared with touchSlop to decide whether to call performClick. In the fling path and the long-press path, session.emulator is read into a local named "listener". The code synchronizes on it and compares its screen with its altScreen. In the long-press path the result of that comparison is stored as "offsetCell" and assigned to terminal.selectionAtCursor. None of these names matches what the value is. "listener" is a TerminalEmulator, not a listener. "offsetCell" is a plain boolean meaning "the alternate screen is showing", as the nearby comment says. "hypot" names the function rather than the quantity.

I'll rename them to emulator, altScreenShown and distance. The fling path already uses isAltScreenActive for the same check, so the two paths stay close in meaning. I considered pulling the locked screen check into a shared helper, since both paths repeat it. I'm keeping this to renames, though, so the work is purely a readability change and nothing changes in locking or control flow. The synchronized block still locks the same object, because the reference is only renamed. I'm leaving the field selectionAtCursor alone. It is probably read elsewhere in the view, and renaming it would spread the change beyond this file's locals.

Every rename here is local, so no callers are affected. The main risk is missing one use inside a block, which the compiler would catch. Behaviour is identical. If I add tests, they should pin down that a tap within touchSlop still triggers performClick, that a fling on the alternate screen still returns false without scrolling, and that a long press still sets selectionAtCursor to match the alternate-screen state and starts the selection on the pressed cell.